The one-argument indexOf, lastIndexOf and subList on Records do not work. The comparator they rely on is never set, and the matches found by the lookup are sorted but never kept for them to search. These searches should use the same text ordering as the lookup, and accept either a Record or its text as the key.

Today the Records constructor sets comp to null and leaves stazioni as an empty list. The lookup that filters the rowset builds lista and sorts it with an anonymous comparator on Record.toString(). It then returns lista without storing it. So the one-argument searches probably run with a null comparator over an empty list. They either fail or find nothing.

I will make comp the toString-ordering comparator in the constructor. It will compare o1.toString() with o2.toString() and no longer cast to Record, so a plain String key lines up with the Record entries. The lookup will then sort with comp and keep the sorted list in stazioni. Sharing one comparator means the sort order and the search order cannot drift apart.

A test should look up a key by its Record and by its text, and expect the same position. Records with equal text are an edge case, because the first and last index could differ. A test should also cover calling a search before any lookup.